The component-wiring code in the signal generator stub names its local builders builder2 through builder6. That makes the long wiring method hard to follow. A reader has to track each builder down to its build call just to learn what it produces, whether that is the ad slot, the factory map, the filter set, the listener set or the list of signal providers. Each local should say what it builds, so that reviewing or changing the wiring goes faster and is less error-prone. Behaviour must stay exactly as it is: same providers, same order, same capacities.

The stub's setup method builds a long object graph by hand. Along the way it creates several short-lived builders: an AdSlot.Builder, a ProviderMapBuilder and three ProviderSetBuilders. Each is filled and then built into a value that later code uses. Right now they are called builder2, builder3, builder4, builder5 and builder6. The numbers only record the order in which they appear. They say nothing about what each builder is for. That matters most for the 25-entry signal list, where a reader sees builder6 repeated on every line and has to reach the final build into signalList before learning what is being assembled.

The fix is purely a matter of names. I give each builder a name derived from what it produces. The AdSlot builder becomes slotBuilder. The map feeding factoryMap becomes factoryMapBuilder. The single-item set handed to SdkPermissionHelper becomes filterSetBuilder, since it holds RequestFilter.INSTANCE and sits beside the filterProvider. The set that becomes listenerSet becomes listenerSetBuilder. The one that becomes signalList becomes signalSetBuilder. I considered folding some builders inline or adding small helper methods. That would change the structure of a method whose comments tie capacities to the number of adds. Plain renames keep those comments true without editing them and keep the work easy to review.

The edge cases are mostly about not disturbing anything. Every put and add must stay in the same order and on the same collection. The listener set builder mixes collectionProviders and itemProviders with the capacity (2, 2), and both have to stay as they are. The 25-capacity signal builder must still receive exactly the same providers in the same sequence, including rootComponent.keySignals and rootComponent.extraSignals in their current positions. The capacities 2, (1, 0), (2, 2) and (25, 0) stay untouched. I also need to check that none of the new names clash with an existing local or field in the method. The method already has factoryMap, listenerSet and signalList, so I suffix the builders with Builder rather than reuse those names. Other local names in the method, such as requestInfoBuilder and builder, are not part of this pass, and I leave them as they are.

The same kind of cleanup is going on in related code. In ResponseLoader, a local called str becomes identifier. A temporary alias of primaryExecutor is dropped, and the constructor parameter executorService is renamed to match the field it sets. I aim for the same style here: names that state the role, and no added indirection. Nothing outside this method reads these locals, so no callers need to change.

For verification, behaviour is the thing to pin down, since the names themselves are not observable. The existing tests that build the stub's component graph should pass unchanged. If a test can inspect the built ProviderSet for the signal list, it should assert that the item count and order match the 25 providers. The same goes for the listener set's two collection and two item providers, and for the factory map containing exactly SignalType.SIGNALS and SignalType.RENDERER. A compile alone catches any missed rename, because a leftover reference to an old builder name would no longer resolve.

Overall the risk is low. A careful read of each renamed block, checking that every reference moved together, is the main review step.